The metadata-building code in these business object classes uses opaque local names such as po_1, so it is hard to tell which accessor each type descriptor belongs to. Rename these locals to say which method and role they describe, with behaviour unchanged, so the code is easier to read and review.

In PublishChangesRequestType, the metadata block for hasPublishChangesRequestControlArea creates a boolean primal object metadata into a local called po_1. It then passes that local to createParameterMetadata as the SCOPE_OUT result. The numeric suffix only counts position. It says nothing about which method the type serves, and that makes it easy to pass the wrong descriptor when methods are added or reordered. I rename it to hasPublishChangesRequestControlAreaResultType. This follows the scheme I am using elsewhere: the method name plus ResultType for return values, and the method name plus a role such as Index or Type for parameters.

This is a pure rename with no change to behaviour. The type strings "boolean", "boolean", the parameter name and the methods[1] slot all stay the same. The only risk is a missed reference, and the compiler would catch that. A test of the generated metadata would probably show that the method and result descriptors for this accessor are unchanged. The sibling classes get the same renaming so the naming stays consistent.